ActionAdapter's isActive check assumes every target is a BaseCommentFragment. That only holds for kind 2, the clip share sheet. The adapter is also used for comment likes and rank feed pages, and those need an activeness check that fits their own page type.

Right now isActive casts target to BaseCommentFragment without checking kind, and the comment says only kind 2 asks it. If an adapter built for a rank feed page reaches this method, the cast fails, because that target is a BaseFragment and probably not a comment fragment. Kind 3, a comment like on a comment page, does hold a BaseCommentFragment, so the old cast happens to work there, but only by accident.

I'll switch on kind the way the adapter's other methods presumably do. Kinds 2 and 3 cast to BaseCommentFragment, and every other kind falls through to BaseFragment. That needs the com.opera.android.BaseFragment import. I keep the cast per kind rather than trying one type and falling back to another, so a wrong target still fails loudly. I should still check whether BaseCommentFragment extends BaseFragment, since that would let the branches merge. A test should show that kinds 2 and 3 forward isActive from a comment fragment and that a rank-feed kind forwards from a BaseFragment.